The protobuf parsing code in the message builders calls CodedInputStream through single-letter methods such as a(), b(), c() and d(). Nobody reading the code can tell which wire read each call makes, so the tag and field handling is hard to check. The calls should read as what they do.

CountRecordBuilder's merge loop reads a tag with input.a(), returns on tag 0, and reads count through c() for tag 8 and interval through b() for tag 16. For any other tag it calls input.b(tag) and returns if that gives false. b() is overloaded: without arguments it reads an int64, and with the tag it skips a field. The comment already says count is an int and interval a long, so the readers are readTag, readInt32, readInt64 and skipField, which are the standard CodedInputStream names.

I'm renaming the methods on the stream class itself, not adding wrappers, so every caller has to switch together. That covers EventBuilder, RecordBuilder, EventRecordBuilder and ConfigRecordBuilder, including its readMessage call, and SampleBatchBuilder's packed loop with pushLimit, readRawVarint32 and getBytesUntilLimit. The builders probably aren't the only callers, so I'll search for any others. Behaviour shouldn't change. A round-trip test should cover field values, unknown tags being skipped, and an end-of-stream tag of 0.